Several local variable names in the GuesterInfoView activity are misspelled. The schedule-building code uses "spearkerBuffer" and "gusetInfoLayout", and the flower-count code uses "dbAplause". The misspellings make the code harder to read and to search, because a search for "speaker", "guest" or "applause" misses them. They should be spelled correctly, and the screen's behaviour must not change at all: the same speaker text, the same click handling and the same flower counts.

In the schedule view builder, the code collects speaker names from speakerDao.getSpeakersByAgenda into a StringBuffer called spearkerBuffer, appending each name followed by a comma. It then strips the trailing comma when a comma is present. It looks up the schedule layout as gusetInfoLayout and attaches an AgendaClickListener to it. Further down, the flower logic reads an ApplauseBean into dbAplause through ApplauseDao.queryApplause. It copies flow and local_flow into flowCount and localFlow, or zeroes both when nothing is found. All three misspelled names are local variables, so a rename cannot reach past the method bodies.

I'll rename them to speakerBuffer, guestInfoLayout and dbApplause, and update every use within the same scope. I'm deliberately leaving the class name GuesterInfoView, the guesterText field and guesterInfoScheduleLayoutId alone. Those names are probably tied to layouts, resource IDs or other classes, and changing them would spread well beyond this file. Fixing the locals costs nothing and helps readability.

I also won't touch the logic while I'm here. That includes StringBuffer versus StringBuilder, the comma-stripping check that only tests for the presence of a comma, and the surrounding comments. Keeping it to a pure rename means it can be reviewed at a glance. The thing to watch is a missed reference, which the compiler would catch, or an accidental clash with an existing name, which is unlikely since none of the new names are already used in these methods. Behaviour stays identical. If any check is wanted, the existing behaviour of the speaker line should hold: "A,B" for two speakers and hidden when there are none. The flower count should also still combine the stored flow with the local record.